Users can edit their nickname, sex, birthday, province, city, intro and profile visibility on the profile screen, but they cannot change their avatar. They want to pick a new picture, upload it, and have it saved along with the rest of their profile.

Right now PersonInfoPresenter.loadPersonInfo takes the text fields and the isOpen flag and passes them to PersonInfoModel.updatePersonInfo. The model builds a TreeMap of parameters and sends it to updateUser. Nothing in that path carries an avatar, so a picture the user picks on the activity has no way to reach the server. I'm adding an avatar string to the end of the presenter's signature and passing it straight to the model. The model puts it in the params only when it is non-null. That way a null means "keep the current avatar" and never clears it on the server. A separate avatar endpoint would also work, but it would mean a second request and a second callback. Folding it into the existing update keeps one save action.

Every caller of loadPersonInfo has to change, and the activity most likely needs to upload the file first and then pass the resulting address. It will probably use the picture selector, a file uploader, and the upload token and URL getters in UserUtils. All of that still needs a look. A test should check that a null avatar leaves the "avatar" key out of the request, and that a non-null one is sent.